When a scanned QR code contains line breaks, such as a vCard, the value handed to the page's QR callback does not arrive as a single JavaScript string. Multi-line codes should reach the callback intact, with their line breaks preserved.

In MainActivity, the scan result handler strips single quotes and backslashes from the scanned text. It then splices the text into "window.__QRCB('" + content + "')" and runs that string as script. A raw carriage return or newline inside a single-quoted JS string literal is a syntax error, so a code like "BEGIN:VCARD\r\nFN:Ana" produces broken script. Removing line breaks, the way quotes are removed, would lose meaningful structure in formats like vCard. I want to replace each \r and \n with the two-character escapes \r and \n so that the page receives the original line breaks. The backslash removal has to happen first. Otherwise it would strip the escapes I just added.

The test sends that vCard text as the scanner result and asserts that the last evaluated JavaScript is exactly window.__QRCB('BEGIN:VCARD\r\nFN:Ana') with escaped sequences. That pins down both the escaping and the order of the steps. The surrounding comment should mention that line breaks are escaped.